The same binding helpers are imported from different packages and called by different method names depending on which binding class you open: tint, imaging or imagebinding for the image adapter, and apply, bindBackground or bindShape for the animation binder. That makes the binding code hard to follow and maintain. Every binding should reach each helper through one package and one method name.

Right now this action button binding imports ImageBindingAdapter from tint and AnimationBinder from viewattrs. When the position dirty bit is set, it calls AnimationBinder.apply with the container, Boolean.TRUE, the position and 8, with nulls for the other arguments. Sibling bindings reach the same helpers through other packages, such as imaging, imagebinding and shapebinding. They also use other method names: bindBackground, bindShape, and applyLayout or bindProperties on ViewPropertyBinder. I want one home for each helper: image.ImageBindingAdapter, animation.AnimationBinder and viewprops.ViewPropertyBinder. Each binder should expose a single bind entry point.

In this file that means switching the two imports and renaming apply to bind. The argument list stays exactly as it is, so positional nulls can't shift and silently bind the wrong attribute. I'm not adding aliases or wrapper methods, since they would keep the spread of names alive. The other binding classes need the same import and name edits, and none of the old references can remain anywhere, or the build breaks. A test should check that a position change still reaches the container with the same arguments.